The auth-redirect task in the screens package still depends on the old `model.Account` type and the old home-UI holder for its tab list. The screens are moving to the `app.api` user model and the renamed home screens holder, so this task should compile against them and behave the same.

Today AuthRedirectTask stores a `model.Account`, takes one in its constructor, and when it runs with a non-null account it reads the tab list from `HomeAuthUi.tabs`. It then checks the current back-stack entry from authState so it can leave any route that starts with "auth". The rest of the screens package is switching to `app.api.User` and `app.api.AppState`, and the tab holder is now `HomeScreens`. MainScreenContent, AppNavGraph and TabScaffoldContent already take `User`, so callers will be handing this task a `User`. It has to accept that type and read `HomeScreens.tabs`.

I'm keeping the change narrow. I swap the import, the field type, the constructor parameter and the tab-list reference. I'm not touching the redirect logic, the null check, or the rule that authState is read when the task runs. I should probably still check that whatever constructs this task passes a `User` now. A test should show two things: a signed-in `User` leaves an "auth" route, and a null account leaves navigation alone.